Several single-argument lambda classes, including the lazy list content builder for LazyColumn and LazyRow, implement a project-specific one-argument function interface, ComposeFunction1, instead of Kotlin's standard Function1. That interface is imported from several different packages, and it keeps these lambdas from being passed to code that expects an ordinary Kotlin one-argument function. I want the content builder, and the other one-argument lambdas it works with, to be plain Kotlin Function1 implementations everywhere. List and row content should still be emitted exactly as it is today.

LazyListContent is a Lambda with arity 1 whose body is chosen by $classId. For case 0 it checks the LazyColumn receiver, and for the default branch the LazyRow receiver. In both cases it casts the untyped $content field to ComposeFunction1, builds a LazyItemsBlock, and hands the content to ItemSource.addItems. The constructor also takes that content as a ComposeFunction1. The other lambda classes in this group, such as CouponPageContent, GridItemsBuilder and ArticleTapHandler, declare the same interface. The imports point at app.functions, functions, ktfunctions and eh, so the type these lambdas share is scattered and unclear.

I plan to move every one of these classes to kotlin.jvm.functions.Function1 at the same time. I don't want to add a bridge or keep both interfaces, because the content object moves between classes. ContentUpdateLambda keeps an $onCreateHandler that is probably what ends up as $content here, and CouponPageContent casts its callback and options fields the same way. If only some classes switch, one side will cast to an interface the object no longer implements. Each class already extends Lambda and overrides invoke(Object), so the Function1 contract probably fits without changing any body. I will change the imports, the implements clause, the constructor parameter type and the local casts, and leave the parameter name composeFunction1 alone.

One edge case is the cast of the Object field. Nothing checks its type until invoke runs, so any caller that still builds LazyListContent with an old-style object would fail with a ClassCastException in the emit branches rather than at compile time. Callers are probably forced to update because the constructor is typed, but I still need to check the signature of ItemSource.addItems. If it declares the old interface, the content argument no longer matches and addItems has to change too. The rest of the remaining ComposeFunction1 uses need a search as well.

A test should build LazyListContent with a Function1 content for $classId 0 and for another value. It should invoke each one against an ItemSource scope and assert that addItems receives the same content instance. It should also check that the LazyItemsBlock orientation argument is 0 in the first case and 1 in the other. A type check that these lambdas are instances of Function1 would pin down the interop goal.